The Android app's dependency setup has a placeholder for the torrent engine that runs behind Binder in a separate service, but nothing is registered there. The app has no way to reach that engine or push settings to it. The app should provide the service-backed engine through Koin so torrent features can use it.

Right now `onCreate` calls `configureKoin(application, scope, koinApplication)`, which installs `getCommonAndroidModules` and `getAndroidModules(application, scope)`. The Android module body is empty apart from a comment, and its parameters are suppressed as unused. To register a `RemoteAnitorrentEngine`, the module needs a `TorrentServiceConnectionManager`. I'm creating that manager in `onCreate` from the application context and threading it through `configureKoin` into `getAndroidModules` as an explicit parameter. I'm choosing this over building it inside the module so that a test harness calling `configureKoin` can supply its own manager.

Other callers of `configureKoin` and `getAndroidModules` probably exist, such as test setups, and still need a look so they pass the new argument. The manager only starts and binds the service inside `startService`, on first use, so constructing it early is cheap. A test should pin down that both singles resolve from Koin and that it is the same manager instance passed in.